Every shop-module test class carries its own after-test hook that calls ShopTests.settle(). Any new test class that forgets it can leak pending work or state into the next test. Settling should happen once for all tests, with no per-class boilerplate.

Right now ShopFragmentTest has an @After method named settle that calls ShopTests.settle(). So do GoodFankuiActivityTest, BigClassifyActivityTest, JDHomeFragmentTest, ZYSearchFragmentTest, SharePosterActivityTest, HomeMsgActivityTest and the other shop test classes. The method and its org.junit.After import are copied word for word. A rule field or a shared base class would still need every class to opt in, and a new class could still leave it out. So I want the settling done centrally, probably in the shared test setup these classes already rely on, so it runs after every test without any class asking for it.

In each class I delete the settle method and the After import. I keep the ShopTests import wherever the class still uses ShopTests for other helpers. I still need to check where the central hook runs. It must fire after each test, before Robolectric resets the environment, and also when a test fails. A useful check is two tests in sequence where the first leaves pending work. The second should start clean even though neither class declares an @After.